On the self-service screen, tapping the new-address button can crash the app when the termination widget's allow-change flags have not been loaded yet. The fragment also keeps its view binding after its view is destroyed. The dialog should open without crashing, and the view should be released properly.

The click listener on binding.newAddress builds an UpdateAddressDialog from viewModel.terminationWidgetAllowChangeNewAddress.value!! and terminationWidgetAllowChangeOtherTenantNewAddress.value!!. Those LiveData values are probably still null until the widget data arrives, so a quick tap throws a NullPointerException. Comparing each value with == true treats an unknown state as "not allowed", which is the conservative choice. It is better than disabling the button until data loads, which would need more state handling. It is also better than defaulting to true, which could offer edits the backend forbids.

Separately, the fragment has a nullable _binding that is apparently never cleared. Fragments outlive their views on the back stack, so I override onDestroyView, call super, and set _binding to null, the standard ViewBinding pattern. Tests should check that tapping before data loads opens the dialog with both flags false, and that _binding is null after the view is destroyed.